The network-error screens' "设置网络" button is tested only loosely. CategoryTest checks that the launched intent has some action, and CollectTest only checks that one intent went out. A wrong settings target would pass both. The tests should confirm that the button opens the wireless settings screen.

Right now, after tapping "设置网络" on the net-error view, CategoryTest only asserts that the first recorded outside intent has a non-null action. The CollectTest counterpart only asserts that app.outside has size 1. Neither says where the user actually lands. A regression that fires a different settings action, or a generic intent, would still go green. The button's job is to send people to the system network settings, so the test should state that directly.

I'll compare the first outside intent's action with Settings.ACTION_WIRELESS_SETTINGS in both tests and import android.provider.Settings in each. That makes assertNotNull unused in CategoryTest, so that import goes. Asserting the exact action is better than keeping the size check, because it covers both "an intent was sent" and "it is the right one". Other screens with the same reload and settings flow probably deserve the same tightening, and I'll check whether their tests need it.